Two functions of the same type whose parameter values differ, such as a MassCenterSegmentation box five wide by three high and one three wide by five high, can compare as equal today. Equality should reflect the function type and each parameter's value in its own position.

Today AbstractBreezeFunction.equals returns true whenever the other object is non-null and has the same hashCode. Equal hash codes do not mean equal objects. Any collision makes two functions equal, and so can an object of an unrelated class. The swapped width/height case probably fails because hashCode combines the parameter value hashes in a way that ignores order, so swapping two values gives the same result. I leave hashCode alone. Comparing hash codes is the root mistake, so I fix equals itself.

The new equals requires the other object to be an AbstractBreezeFunction. It must have the same info.getShortName() and a parameterList of the same size. Then it compares getValueHashCode() position by position, so a swap is no longer equal. Objects that this equals calls equal still need to give the same hashCode; I want to confirm that against hashCode. The test builds two MassCenterSegmentation functions, one with height set to "3" and one with width set to "3", and asserts they are not equal.